The shared action lambda for the map and working-slots screens is out of step with the types its collaborators now use. The camera action still reads the camera as a CameraState and builds the stored point from a GeoPoint, although the camera-move sender now works on the map's ResultWrapper and geo.LatLng2. The shift-change action still hands the edited day over as a ShiftValue, although shift edits are keyed by WeekDay. Both actions should work against the same map, point and weekday types as their callees, so that a camera focus and a slot edit reach the right place.

Kind 1 of ActionLambda launches a CameraMoveSender with the callback and the route cast to CameraState, then sets stateHolder to false. It then reads position().location as a GeoPoint and stores a maps.LatLng2 built from that point's latitude and longitude. The editor's shift case appends a "10:00"–"11:59" DayShiftEntity to the ItemList in scope. It then calls ShiftOps.applyShiftChange with the PlaceTag route, stateHolder's value cast to ShiftValue, and the list. The camera sender's constructor now takes a ResultWrapper, and cameraMoveSender reads getCameraPosition().target as a geo.LatLng2. ShiftOps.applyShiftChange now takes a WeekDay, and the save in PlaceRating also keys the day map by WeekDay. So the casts here name the wrong types and cannot line up with their callees.

I could wrap ResultWrapper in some CameraState adapter so kind 1 keeps its current shape. But ResultWrapper already exposes getCameraPosition, so I'll cast the route to ResultWrapper in both places and read target directly. I'll still build a fresh LatLng2 from its latitude and longitude rather than storing target itself. That keeps the stored value a plain copy taken at call time, as the existing comment describes. The import for LatLng2 moves from maps to geo, GeoPoint and CameraState go away, and ShiftValue is replaced by schedule.WeekDay.

Edge cases. Whatever reads the state holder written by kind 1 has to expect geo.LatLng2 now. That reader probably lives in the map screen, and I still need to check it. For the shift case, stateHolder must really hold a WeekDay. If it still held some other day type, the cast would fail at run time. ShiftOps silently skips a day missing from the map, so a mismatched key would drop the edit without any error. The null-working-day path stays as it is: the slot is added and applied, and validation is requested only when a day is present.

Other places that referenced the old point type need the same move to geo.LatLng2. MapCameraFocused and FindLocationOutOfRange are two of them. ResultWrapper also needs the camera-position accessor. A test for kind 1 should pin down three things: one MapCameraFocused is emitted, stateHolder becomes false, and the stored LatLng2 equals the camera target's latitude and longitude. A test for the shift case should check that the new slot is filed under the selected WeekDay in the PlaceTag map, and that a day absent from the map leaves the map unchanged.